The view-binding code in SelectionFragment looks up child views through `c_2.Y`, a helper with an unclear name. In other files this helper is referenced from the `com.bumptech.glide` package. Screen binding code should not depend on an image-loading library's internals for something as basic as finding a view by id. The same goes for the other fragments and binding classes that do this.

These lookups should go through the standard androidx view-binding child lookup. Behaviour must stay exactly the same: the same views are bound, and a missing view is still reported by its id name.

Today `onCreateView`-style setup inflates `activity_selection` and walks a nested chain of lookups. Each lookup first sets `missingId` to the id it is about to look up. It then calls `c_2.Y(view, id)`, casts the result nullably to the expected widget type, and only descends if the result is non-null. `appBar` is fetched as a plain `View` and handed to `b_2.b`. Once everything is found, a `ContactItemBinding` is built with the root cast to `ConstraintLayout`. The fault is not in this logic. It is that the lookup goes through an opaque helper tied to the Glide package rather than the view-binding library's own helper.

I'll swap each call for `ViewBindings.findChildViewById`, keeping the explicit `<View>` type argument on the `appBar` lookup and the nullable casts everywhere else. The alternative would be to wrap `c_2.Y` in a local helper, but that keeps the dependency. Plain `findViewById` on the root would work too, but it would diverge from the other binding classes being moved the same way. The nesting and the `missingId` ordering stay untouched, so a failure still names the first absent view.

One edge case needs a look. `findChildViewById` probably searches only under the root's children and does not match the root itself. I should confirm `c_2.Y` behaved the same, so that no id here ever refers to the root. I also need to add the androidx import and check whether any other `c_2` use remains in this file before dropping its import.

A test should inflate the layout, assert that the binding is built with non-null views, and assert that a layout lacking `rvSelection` fails with that id's name.